Several Robolectric job tests (the feed, push, guard and profile tests among them) each carry their own copy of the same code. It keeps a list of ActivityControllers, has a private open method that builds and sets up an activity and records it, and has an @After loop that pauses, stops and destroys every recorded screen. This duplication is tedious and easy to get subtly wrong as more job tests are written. I want one shared, reusable way for a test to open screens the way Android would and to have them all closed after the test. Each test should keep its current behaviour.

In FeedJobsTest today there is a field `opened`, a list of `ActivityController<?>`, and a private helper `open(Class<T>, Intent)`. The helper calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. `closeScreens`, the @After method, walks the list and calls `pause().stop().destroy()` on each controller before clearing login info. PushJobsTest and GuardJobsTest have essentially the same field, helper and teardown loop, and ProfileJobsTest has the same `opened` field and probably the rest of it too. The only differences are cosmetic, such as the loop variable name and whether Activity is fully qualified. Every new job test would copy this block again, and each copy is a chance to forget the teardown or close screens in a different order.

The cleanest fix is a small helper class in the test sources under `com.callenix.peiwan`, next to StandIn, which the tests already import from that package. I'll call it `Screens`. It owns the controller list. `open` keeps exactly the current semantics: a null intent is allowed, and the activity comes back created, started and resumed via `setup()`. `closeAll` pauses, stops and destroys every screen in the order opened, which matches the existing loops.

I could have used an abstract base test class with the @After built in. I'm choosing a plain field for two reasons. These tests already have their own @After methods that interleave other cleanup: GuardJobsTest closes screens before shutting the room engine, while PushJobsTest closes the room engine first and then the screens. A base class would force an ordering, or need hooks to keep these orderings. A composed object lets each test call `closeAll()` exactly where its loop used to be. I'm also not making it a JUnit rule. A rule would move teardown relative to the other @After work, and that is a behaviour change I don't want here.

Edge cases. Nothing is removed from the list after closing, so `closeAll` must only be called once per test. The field is per test instance, and JUnit creates a fresh instance per test method, so that holds. If a screen was already finished by the code under test, destroying it through the controller is what the old loop did too, so nothing changes there. Some call sites ignore the return value, as PushJobsTest does with `open(MainActivity...)`. Those keep working.

What else changes: each affected test drops its Robolectric, ActivityController, ArrayList and List imports where nothing else uses them. FeedJobsTest keeps Arrays, HashMap and List because they are still used. Each test imports Screens instead, replaces the field with `new Screens()`, rewrites every `open(` call as `screens.open(`, and deletes its private helper. The other tests whose bodies I haven't yet gone through need the same treatment, and I need to check ProfileJobsTest's teardown as I convert it.

Verification is mostly that the existing job tests still pass unchanged. Each one opens several screens in sequence and depends on them being resumed, for example `getNextStartedActivity` and awaiting list contents. They would fail loudly if `open` didn't fully set up the activity. Leaked activities across tests would show up as flaky state in later tests, so a clean run of the whole suite checks `closeAll` indirectly.